The loan result screen's per-row detail items show the wrong data. Each row currently displays the loan detail's total payment, principal and rate, but the result list is meant to give a year-by-year breakdown: the year, the amount paid in that year, and the interest in that year. The row binding also still points at the old LoanDetail location rather than the one the result page now uses. Rows should show year, amount paid and interest so the schedule reads correctly.

Right now the row binding imports LoanDetail from the old loan package. When its item is dirty, it fills three locals from loanItem.rate, loanItem.principal and loanItem.totalPayment, falling back to null for a null item. It then sets totalPaymentText, primaryText and secondaryText from those locals. The result fragment and the abstract ItemLoanDetailsBinding base now both refer to app.loan.LoanDetail, so this implementation has to move to that import as well. That detail type is read here through title, pay and interest, which match the year-by-year breakdown.

I keep the structure and the local variable names. I only change what each local reads: the Rate local takes interest, the Principal local takes title (the year), and the TotalPayment local takes pay. That keeps the setText wiring exactly as it is: totalPaymentText gets pay, primaryText gets the year and secondaryText gets the interest. Renaming the locals would be tidier, but it isn't needed for correctness. I update the class comment and the inline comment so they describe year and interest.

The null-item path stays as it is, leaving all three texts empty. I should probably check that the item_loan_detail layout expects these fields and that they are texts the setText adapter accepts. A test should bind a detail with a known year, pay and interest and check that each appears in the right view. It should also bind null and check that all three views are empty.